The custom view classes, starting with CaptureBackKeyEditText, use generic parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about their role. Rename them to the conventional Android names so the constructors and listener setters read clearly and match the framework. Behaviour must not change.

CaptureBackKeyEditText has three constructors that only forward their arguments to EditText's constructors. It also has setBackKeyListener, which stores the listener in keyListener. The parameter names describe each value's type, not its purpose. The int in particular gives no hint that it is the default style. I will use the names the framework itself uses: context, attrs and defStyle, plus listener for the setter. Anyone comparing these constructors against the View documentation will then recognise them at once.

This is a pure rename inside method bodies. Parameter names are not part of the Java signature, so callers, XML inflation and overriding are unaffected. The body of setBackKeyListener still assigns this.keyListener, and the field name keyListener already keeps it clear of the parameter. The same naming should go into the sibling views that use this pattern: NearbyMedicalSearchField, IndexScrollView, WebImageView and IndexableListView. No new test is needed beyond confirming that the code compiles and existing behaviour holds.